The product pager's option and add-to-cart handling is tangled inside the adapter. Its add-to-cart click handler has an unclear numbered name, and the option helpers are private, so handler code kept beside the adapter cannot reach them. We want the pager wired to a clearly named add-to-cart handler and the option logic reachable within its package. Buying from the pager should work as before.

Today `removeOption` and `buildOptionViews` in `ProductPagerAdapter` are private. Their comments say what they do: one drops every entry for an option id, whatever its type id, and reprices the label from the base plus what remains. The other builds one row per option group and keeps `optionArray_Selected` and the price label in step. The add-to-cart button is wired to `AddToCartClickListener2`, and the trailing "2" does not say what sets it apart. In the rest of this work, listeners become separate classes in their hosts' packages, for example the spinner and checkbox handlers of `ProductViewInCart` and the shared text watcher for the fragments. These classes call back into their hosts, so the hosts' helpers cannot stay private.

I am making both helpers package-private rather than public. That is all the neighbouring handler classes need, and it keeps them out of the wider API. I am switching the button to `PagerAddToCartClickListener`, built with the same adapter and position. I still need to check that it does what the old handler did, and that nothing else still uses the old name. A test should show that a click at a given position adds that page's product with its chosen options. It should also show that `removeOption` reprices from the base plus the options that remain.